The permafrost test builds its own instance of the permafrost block class and writes it straight into the world. So it bypasses the registered block, and because it places the block that way it also skips ordinary placement. Nothing checks that compressed dirt actually behaves as intended when placed: it should vanish on its tick and release a land-convergence fragment explosion. Both tests should exercise the real registered blocks the way a player or map would.

Right now permafrostBlockFreezesWhoStepsOnIt constructs a fresh PermafrostBlockBlock and writes its default state under the player at (0, -61, 0). It then swaps the block back to grass the same way. That instance is never registered, so the test isn't really checking the block the game uses. It also ties the test to that class's constructor. I'll switch both placements to /setblock with magicevolved:permafrost_block and minecraft:grass_block. That goes through the registry and normal placement, and it lets me drop the PermafrostBlockBlock import. The assertions on frozen ticks (at least 499) and on the permafrost freezing effect's amplifier stay as they are.

For compressed dirt I want a new test that places magicevolved:compressed_dirt_block with /setblock well away from the player at (20, -61, -20), then ticks once. After that tick the position should read as air. There should also be exactly one land_convergence_fragment_explosions entity, which I count through the return value of a /kill selector on that type. That relies on the block's tick firing within a single game tick after placement, which probably depends on how it schedules itself and needs a look. Putting it far from the origin keeps it clear of the permafrost spot and the player. The other test class's reset clears non-player entities, but I should check whether this class does the same before trusting the count of one.